The create-folder screen is still written against the old resource holder classes (DrawableRes, LayoutRes), the old CacheManager for the shared contact map, and the old networking request and response types. Other screens in the documents area, such as the set-password screen and the doc-metadata view, are being moved to the generated R class, EngageCache, and the app.network request and response types. Until this screen moves too, it is out of step with the rest and will stop building once the old classes go away. Its behaviour should stay exactly the same.

Right now CreateFileOrFolder inflates its layout through LayoutRes.activity_create_file_or_folder. It adds the "create" text action to the header with DrawableRes.ic_web_white. It reads folder data from CacheManager.contactMap in two places. The first is the "0" entry, whose parents are scanned for the one labelled "My Drive" when the parent id is a placeholder such as "0", "PROJECT", "GROUP", "REPORTS_FOLDER_NAME" or "DEPARTMENT". The second is the lookup in storeRecentModels that fills in the parent label. Its intercept override takes an app.core.network.Request and returns a ResponseBuffer, passing the call through to super.intercept. Each of these is tied to a holder or package that sibling screens are dropping.

The cause is the wider move away from those old pieces. SetPasswordScreen and DocMetadataView now use R.layout and R.drawable, EngageCache instead of CacheManager, and app.network.Request2 and Response2. The new DocumentListActivity that this screen works with already imports R, EngageCache, Request2 and Response2. BaseActivity is probably being moved to the same intercept signature in this same effort. If so, keeping the old Request/ResponseBuffer override here would stop it overriding and break the @Override. I still need to check BaseActivity's declared signature to confirm that.

I'll make the switch in place instead of adding shims or aliases that keep the old names alive. The point is to remove those names, and other screens are converted directly. The actual edits are small. I swap the imports for com.ms.engage.R, EngageCache and app.network.Request2/Response2, and point the layout and drawable at R.layout.activity_create_file_or_folder and R.drawable.ic_web_white. Both contactMap reads go to EngageCache.contactMap, and intercept is retyped as Response2 intercept(Request2 chain). StringResourceIds and ViewIds remain in use because the other screens keep them too. The body of intercept still clears EngageCache.updating, calls super.intercept, and reads chain.requestId, so I'll confirm that Request2 exposes requestId the same way.

The edge cases to protect are the existing ones. A missing "0" entry, or no parent labelled "My Drive", should still leave parentFolderId at its placeholder. An id missing from the cache should still leave the parent text unchanged in storeRecentModels. Both depend on EngageCache.contactMap holding the same ContactItem and MailFolder entries CacheManager held, including the cast to MailFolder for the "0" key. I should check that EngageCache.contactMap is declared with a type that supports get returning ContactItem. Otherwise the storeRecentModels assignment needs a cast, the way SetPasswordScreen needed one for configMap.

Beyond this file, any remaining callers of CacheManager, LayoutRes, DrawableRes and the old network packages have to move too before those classes can be deleted. The activity_create_file_or_folder layout and ic_web_white drawable must exist under R. A check should confirm that the screen opens with the create action. With a placeholder parent id, it should resolve to the "My Drive" folder when the cache lists one and keep the placeholder when it doesn't. A real parent id should still show that folder's label, and a create request should still reach intercept with its requestId so the result is handled as before.